The boomstick and hand-grenade tests each spell out the same long inline check that an explosion landed within two blocks of an expected point. The grenade tests also repeat the tick-until-explosion loop. This makes the tests hard to read and easy to let drift apart. Make each shared check a single reusable piece that both test classes use.

Right now BoomstickTest's impact test pulls the second explosion into a local and asserts one long expression. That expression checks that field_77284_b, field_77285_c and field_77282_d are each under 2.0 from the expected x, y and z. HandGrenadeTest repeats exactly the same expression against its first explosion with a different z. It also inlines a 200-tick loop that calls func_72939_s until world.explosions is non-empty, and it does this twice.

I'll put a static assertBlastNear(Explosion, x, y, z) in BoomstickTest, package-visible so HandGrenadeTest can static-import it. Both classes sit in com.lanvalor.item, so that works without a separate utility class, which feels heavier than two call sites justify. HandGrenadeTest gets its own private tickUntilBlast with its 200-tick cap. Reusing BoomstickTest's 100-tick version would shorten the grenade's fuse window and could make the grenade tests flaky. The tolerance stays strictly under 2.0 on every axis, so the asserted behaviour is unchanged. The tests should pass exactly as before.